In the local song lists, every row shows the plain song icon, even the song that is currently playing. The adapter has a TODO for this because the playback side could not yet say which song it is playing. Now that it can, the row whose file matches the playing song should show the "playing" icon, and all other rows should show the normal one. Users need this to find the current track in a long list. There should also be a test showing that the correct row gets the icon after a song is started from the list.

LocalSongAdapter fills each SongItem with title, artist, position and favorite state. It always calls setIsPlaying(false), with a comment saying this waits until the playback code reports which song MediaPlaybackService is playing. MusicUtils now provides getCurrentSong(), so the adapter can read that value each time it builds a row and no longer needs the TODO.

I match by file path, as the TODO describes. Matching by list position would break because the same song appears at different positions in the all-songs list, an artist's list and favorites. Comparing Song objects by identity fails too, because each list builds its own instances from the database. The file path identifies the audio file in every table. The check must tolerate two nulls: getCurrentSong() returns null when nothing is playing or the service is not bound, and a song row might have no path. In both cases the row is not playing. I call equals on the row's path after the null check. A known side effect is that if one file appears twice in a list, both rows light up, which is correct for a "this file is playing" indicator.

The adapter only re-reads the current song when getView runs. This makes the icon right whenever the list is drawn or refreshed. Whether the lists refresh by themselves when the track changes, for example through a broadcast, still needs a look. It is outside this adapter change.

Most of the test work is in LocalLibraryTest. The new test has to start real playback in Robolectric. First, ShadowMediaPlayer needs a media info provider (3000 ms, no preparation delay) so that preparing a data source succeeds. Second, bindService has to reach a real MediaPlaybackService, which I set up with setComponentNameAndServiceForBindService, using the binder from Robolectric.setupService(...).onBind. With two songs inserted, I open the songs tab and click row 1. Playback starts asynchronously, so I waitFor until getCurrentSong() is non-null. Then I build both rows through the adapter's getView and read the resource each icon view's background was created from. The test expects ic_songs for row 0 and ic_songs_playing for row 1. Clicking the second row rather than the first matters: if a row were wrongly marked because of its position, clicking row 0 could hide that bug. I unbind from the service before the assertion so a failure does not leave the service bound for later tests.

While in the test file, I notice that many assertions repeat rows(list(x), R.id.txtName, R.id.txtArtist). I add a small songRows(Activity) helper and use it throughout so the old tests read the same way. The general rows helper stays for the artist list, which uses different view ids. New imports are ComponentName, MediaPlaybackService, MusicUtils and ShadowMediaPlayer.

The test should confirm three things: the playing row, and only that row, gets the playing drawable; matching works through the adapter's real getView path; and getCurrentSong() is the source of truth. The null path and no-service cases are guarded in the adapter. The existing list tests run without a bound service, so they probably exercise the null branch already, since all their rows still render.